Opening and then closing a property's currency calculator, for example on the tax value, can leave a different amount than the one the user entered. Simply opening and closing the calculator without changing anything should keep the entered CHF amount exactly. The same should hold for the effective maintenance costs calculator. It matters because users expect just viewing a calculator to leave their declared figures alone. Alongside this, the property row's shown canton and register number, and the private motor vehicle reason flag for partner 1, should keep working.

When the calculator loads, PropertyCurrencyCalculatorOnLoad works out the original amount by dividing the loaded CHF amount by the rate, then writes it to listOfPropertiesDetailCalculator_OriginalAmount. That write, together with the rate, probably makes the rules recompute the CHF amount from original amount times rate. The division and multiplication probably do not round-trip exactly, so the field the user filled in can drift. PropertyEffectiveMaintenanceCostsCurrencyCalculatorOnLoad follows the same pattern and has the same weakness. The smallest fix is to write chfAmount back to the amount node (amountNodeId(), or getRateNodeId() in the maintenance class) right after the original amount is set, using ChangeSource.NONE as the existing write does. That way whatever the recomputation produced is replaced by the loaded value. I could try to stop the recomputation during load instead, but that would mean reaching into the rule engine's change tracking. Restoring the value is local and easy to follow, so I prefer it.

The test should pin down a realistic sequence. First, run the RevenueRentOffice calculator on the same row with USD and an original amount of 1000. Then enter 450000 as listOfPropertiesDetailTaxValue, run load and close of the TaxValue calculator, and assert that exactly 450000 remains. In the same test I also check that the canton and register number copy fields mirror their inputs, and that the time-saving reason sets jobExpensesPartner1HasReasonPrivateMotorvehicle.